The recipe reviews web view model no longer builds against the shared utility, result and logging code it depends on. Its bounded cache of review web views, its handling of coral token fetch results, its error logging and its login and search events all refer to names that have since changed. Network failures while fetching the coral token also no longer reach their log message. The view model should build again and keep its behaviour: at most 10 cached web views per recipe, the same layout returned for a repeated recipe id, and token failures logged.

The view model keeps up to 10 review `FrameLayout`s in a `LimitedMap` keyed by recipe id. It collects `isLoggedIn()` and dismisses the review view on every true value. It sends a submit-search event when the stored search text is not blank. It logs coral token failures through `AppLogger.logError`, with a `UiResult.NetworkError` branch for network trouble. `ApiCallWrapper.safeApiCall` now returns a non-generic `UiResult` and maps `IOException` to `UiResult.Empty2.instance`. So the old network branch names a case that no longer exists, and a network failure would never hit the "due to Network" log line. I'm retargeting that branch to `Empty2` and adding a short comment saying where it comes from. `GenericError` stays as it is apart from the logger call.

For the cache I'm switching to `LruCache2(10)`, which drops the least recently used entry first. It is untyped, so both reads in `getWebView` cast to `FrameLayout?`. I'm casting at the read sites rather than wrapping it in a typed helper, because the map is only read in these two places. The read-back after `RequireUserLogin` still works: the entry just inserted is the most recent one, so it can't be the one evicted. The existing comment there still mentions `LimitedMap`, and I should look at whether to reword it. Moving to least-recently-used eviction may differ from whatever order `LimitedMap` used before; that probably fits better for revisited recipes.

The smaller fixes follow the same pattern. `AppLogger.logError` becomes `AppLogger.error`. `DismissReviewWebView` and `SubmitSearchInput` are referenced through `INSTANCE`. The login check becomes `it == true`, so a null or platform-typed emission is treated as not logged in rather than failing the condition. Repeated true values still start repeated token fetches, as the comment says. The caller in the recipe screen container already passes `recipeId`, `recipeSlug` and `progressBarColor` by name, so the `getWebView` parameter names should be checked to match.

A test should pin down several things. Calling `getWebView` twice with the same recipe id returns the same instance. Inserting an 11th recipe evicts the least recently used one. An `Empty2` token result logs the network message, and a `GenericError` logs with its error. A login emission of true dispatches dismiss, while false does not. A blank stored search sends nothing.